In MainActivity, the method that reads the current user's PlayerStats under "S" and caches them is called loadFriendChallenge, though it has nothing to do with friend challenges. Likewise, startMultiplayer pulls the room id and fee out of pendingRoom into locals named name and avatar, and its doc comment has to point out the mismatch. Anyone reading the resume, login or token-retry paths is misled about what gets loaded, and the room-dialog handoff is harder to follow than it should be. The names should say what the code does, with no change in behaviour.

Today the stats loader is called loadFriendChallenge. Its Javadoc says it reads the user's PlayerStats under "S" and caches them, and that a missing value leaves the cache unchanged. It is called from three places. One is the resume check that fires when a user is logged in and stats is null. Another is the login completion path, right after clearServerLogins and fetchRemoteConfigIfNeeded. The third is the retry path that registers the installation id and then fetches the messaging token. At every call site the name makes it look as if a friend challenge is loaded, which is wrong. In startMultiplayer, the level == 4 branch copies pendingRoom[0] and pendingRoom[1] into name and avatar, clears the pending room and passes both to showRoomCodeDialog. The Javadoc has to explain that these really are the room id and the fee.

I'll rename the method to loadUserStats, which matches both its Javadoc and the cached stats field, and update all three callers together. The login path calls it through activity., so that reference has to change as well. Before I finish I still need to check the rest of the project for other references: another class in the package, a reflective lookup, or a test. I'll rename the locals to roomId and fee and take the sentence about the misleading names out of the Javadoc. The rest of that comment stays: pendingRoom is cleared only when the dialog opens, so a login started from here can replay it.

This is a pure rename. The order inside the level == 4 branch stays read, clear, then show, and the argument order passed to showRoomCodeDialog is unchanged. The existing tests should pass as they are. The useful checks are that stats still load on resume when stats is null and after login, and that the room dialog still receives the room id first and the fee second.